The add-device activity, like several sibling activities, talks to the fragment manager, the action bar and the resource classes through short, meaningless names such as x0(), y0(), k1(), r(), C(), o(), q(), c1(), P0() and R$id / R$layout. This makes the setup flow hard to read, review or change safely. It should use the normal AndroidX and R.* names, and the current event-bus accessor, with no change in behaviour: the same fragment navigation, back handling, toolbar setup and observer rebinding as today.

Today the activity hosts the add-device flow with one fragment at a time in container R$id.Q2. showFragment returns early if x0().q0(tag) already finds a fragment. Otherwise it builds a transaction with x0().r(), calls C(...) into the container, optionally o(tag), rebinds the connection observer and finishes with q(). replaceFragment first calls k1() and then does the same without the duplicate check. dispatchBackPress checks y0() > 0 to decide between k1() and super.onBackPressed() plus a custom transition. The H0() override rebuilds the BTConnectionObserver and re-points it at the fragment found by currentFragmentTag. None of these names say what they do, so I have to infer each one from how it is used.

The need is readability. Nothing is functionally broken. From usage the mapping is clear enough. x0() is getSupportFragmentManager(), q0 is findFragmentByTag, r() is beginTransaction, C is replace with a tag, o is addToBackStack, and q is commit. y0 is getBackStackEntryCount and k1 is popBackStack. c1 is setSupportActionBar, P0() is getSupportActionBar and M(false) is setDisplayShowTitleEnabled(false). H0 is the onResumeFragments hook. The sibling activities (AutomotiveControl, BtFwUpdate and FwUpdate) use the same calls, so I am applying one consistent mapping everywhere rather than renaming piecemeal.

I'm choosing the direct, call-for-call rename and not restructuring anything. I'm deliberately not switching commit() to commitNow() or popBackStack() to popBackStackImmediate(). The current code uses the asynchronous forms, and replaceFragment depends on the pop and the new transaction being queued in order. Changing that would be a behaviour change hidden inside a rename. The resource identifiers themselves (F, D, mi, u0, rc, Q2) stay as they are. Only the R$anim/R$id/R$layout/R$string imports collapse to the single R class with nested access, and the class Javadoc reference to R$id.Q2 becomes R.id.Q2 to match.

The riskiest spot is H0 becoming onResumeFragments. If the signature doesn't actually override the framework method, the compiler won't complain about a protected method. The observer would then silently never be rebuilt after onPause, and the current fragment would stop receiving connection callbacks. Keeping @Override on it makes the compiler confirm it. Similarly, setupToolbar calls getSupportActionBar() right after setSupportActionBar(toolbar), so it shouldn't be null on that path. The early-exit branch in onCreate must still pass getSupportFragmentManager() to FragmentCleaner.clean before finish().

The event bus is the other coupled piece. register and unregister currently go through BusProvider.getInstance(), and the sibling activities are moving to BusProvider.getBus() with readable register/unregister. So this file has to use getBus() too, and BusProvider probably needs to expose that accessor; I still need to confirm it across the project. The unregister in onDestroy keeps its IllegalArgumentException guard, because on the acquireService failure path registration never happened.

For tests, I want to pin down that behaviour is identical. Calling showFragment twice with the same tag should commit only once and leave currentFragmentTag unchanged. With backStack true, back should pop to the previous fragment. With an empty back stack, back should fall through to super.onBackPressed with the custom transition. replaceFragment should pop and then replace, with the new fragment becoming the observer's listener. After a pause/resume cycle, the new observer should be bound to the fragment matching currentFragmentTag. And the service-failure path in onCreate should finish without throwing from onDestroy.